Composables such as the transaction row helper cast their Composer to an unclearly named internal type, S.p_2, before starting their group. That name tells readers nothing and ties the code to an opaque class. The cast should instead use the real Compose runtime composer type, so the code reads clearly and stays consistent everywhere.

Today the row helper in TxItemRecomposeHelpers takes a Composer, casts it to S.p_2 and calls T(-2049853203) on it to start its group. It then reads the typography local through k and picks the sign from the transaction direction. The only problem is the target of the cast: S.p_2 is an unclear name for what is plainly the runtime's concrete composer. The same pattern appears in many other composables, such as the label, image, receive and contact screens. So this is one consistent replacement across files, not a local fix.

I'll import androidx.compose.runtime.ComposerImpl and cast to it. The calls T, k and r keep the same names, and the group key stays the same. I won't change the parameter type away from Composer, because callers pass the interface type. This probably relies on ComposerImpl exposing those methods under those names, and I should check that it does. A test should show that the row still renders the right sign and typography after the cast.